Looking up members by name with a wildcard doesn't work as documented. A name like "get*" should return every member whose name begins with "get". Today the wildcard is only recognised when the '*' comes first, and candidate members are kept when their names end with the text. Prefix wildcards should work, including when the lookup is culture-lowercased.

Two tests in KClassImpl are reversed. The name-spec handling leaves its outputs alone unless canBePrefix is set and the name passes the "*" check, but that check uses startsWithComparison, so it looks for a leading star. Later, matchesName keeps a member only when its getName4 name passes endsWithComparison against the searched text, in comparison mode 4. Its doc comment also describes this as an "ends with" test. The result is suffix matching keyed on a leading '*'. The surrounding comment says wildcard names are matched later by prefix, so both tests should use the opposite end. I'll make the star check use endsWithComparison and make both branches of matchesName use startsWithComparison, keeping mode 4. The doCulture lowercasing stays as it is.

The nearby comment still says the name "starts with '*'", and that wording needs a look. I also need to confirm that the code which strips the star removes the last character, not the first. A bare "*" passes either test and should still match every member. Names without a star shouldn't change behaviour. Similar member-matching code elsewhere probably has the same inversion and should get the same fix. Tests should check that "get*" matches "getName" but not "forget", and that a leading "*get" is no longer treated as a wildcard, with and without doCulture.